The index setup lambda still drives the params builder through its old method names, parameter and returns, while the builder and other lambdas such as the profile update one now use addParam and setReturn. The setup code should follow the current builder API so the project keeps compiling and behaves consistently.

Right now IndexSetupAction casts its argument to ClassBuilder.MethodBuilder.ParamsBuilder. It declares indexName with one primaryConfig holder and columnName with two primaryConfig then two secondaryConfig holders. It then sets the return as indexName with ColumnTypes.secondaryConfig, and returns Unit.INSTANCE. The calls go through parameter and returns. The builder now exposes addParam for parameters and setReturn for the return type; ProfileUpdateLambda already calls addParam with a ConfigHolder array. So this lambda probably no longer matches the builder.

The fix is a straight rename at the three call sites. The arguments and their order stay as they are: the same ConfigHolder arrays and the same return config. I don't want to add a compatibility alias on the builder instead, since the other lambdas have already moved over and keeping both names would only spread the confusion.

Other callers of the old names still need a search across the project. A test should build the params through this lambda. It should check that indexName gets one primary holder, that columnName gets the four holders in their existing order, and that the return is recorded as secondaryConfig.